In global search, clearing the query box (or switching between 商品 and 店铺 while the box is empty) writes a search-history entry. It does not bring back the hot keywords and the history list. An empty box should show the default suggestions again, so users see something useful instead of an empty state.

Right now, the text watcher sets activity.defaultKeyword to "Cloth" or "User" from the type selector's label. A non-empty query goes to RemoteTagLoadTask with all spaces stripped. An empty query calls GlobalSearchActivity.saveSearchHistory. That records history when the user has typed nothing, and it never reloads the suggestions. The popup listener has the same branch, so both need the same fix. The field name defaultKeyword is misleading, because it holds the search category, not a keyword. I'm renaming it to category everywhere it's used, including the popup listener.

For the empty case, I'm routing to activity.login(category, name). Judging by SearchEntryTextWatcher, which moves from loadDefaultWords to login, it is probably the method that reloads hot keywords and history. Its name is unclear, so I still need to confirm what it does. A test should check three things: clearing the box triggers the reload and saves nothing, switching type with an empty box does the same, and a query like "a b" still looks up "ab" in the right category.